The VIP settlement code sends its transaction-data and payment requests to a cloud API base address that is hardcoded in the request calls. This makes it impossible to point the code at a different cloud endpoint. Requests should use the application's configured cloud base address. The VAT-merge and receipt-image helpers should also be called the same way as the rest of the code base calls them.

Right now vipkiegyenlites posts to viptransdata3.php and viptranspay3.php using a full literal URL that includes the host. The rest of the app probably builds these endpoints from a shared base, and I can use App.posfelho for that. If the endpoint moves, or a test or staging server is needed, these two calls keep going to the old address. I'll build each request from App.posfelho plus the "api30/..." path. That only works if posfelho ends with a trailing slash, and I still need to check that. The request parameters stay exactly as they are.

In the same object, afaosszevonas(globals, lista) and szamlakepcsere(globals, ...) are called as free functions that take globals as their first argument. They seem to be available as members on globals now, so I'll call globals.afaosszevonas(lista) and globals.szamlakepcsere(...) and keep the other arguments in the same order. That means the member versions have to exist with matching signatures, and the old top-level versions can probably be removed. A test should check that the URLs sent to felhopost start with App.posfelho, and that afaosszevonas still runs only when the "afaosszevonas" setting is "1".